Updating prices from the web page can go wrong quietly. If the server returns an error status, or a page that holds no price rows, the update should report "Error al actualizar los datos". The same goes for a malformed row. Existing stored prices must stay intact, not be replaced with nothing.

Right now the update fetches the page and turns the entity into text with EntityUtils.toString. It never checks the HTTP status or whether the body contains any price rows. An error page, or a page with only other categories, gets parsed as if it were valid. The existing catch for NumberFormatException sets vu to the error message, but it does not close bd. And a row whose name lacks an expected delimiter probably makes a substring call throw StringIndexOutOfBoundsException, which nothing catches.

I'll check right after reading the text. I throw an IOException when the status isn't 200 or when the "row-2" marker (the first price row) is missing. That probably reuses the IOException handling this method already has, so I don't need a new error path. I'll add a StringIndexOutOfBoundsException catch that behaves like the NumberFormatException one, and have both close bd.

Tests should feed in a page with only pipa rows and a row like "Nueva 30g)". Each must return the error message, and the old "Vieja" row must survive with an empty fecha.